When a goods item is bound to a new deal, its deal status can carry over from the deal shown before it, so a reused item reports the wrong state. A deal that has ended while marked out of stock also never reports the expired status, though its finished image is shown.

In the bind path the code hides useStateIv and mNewIv, then sets dealStatus only on some branches. It sets 0 when deal.oos is 1 and begin_time is still in the future, and 1 in the sold-out-while-running case. The branch that shows ic_muying_deal_sell_finish changes the image but leaves dealStatus alone. The comment says other paths keep whatever value was there, and that is the bug. Because the layout is probably reused across list rows, a row can keep 0 or 1 from an earlier deal. An ended oos deal can also never reach 3.

I reset dealStatus to -1 at the start, next to the existing visibility resets, so every bind starts clean. I also set 3 in the sell-finish branch. Resetting is better than assigning a value on every path, because any path I don't handle falls back to a known "no status" value. The comment changes to match. Whatever reads dealStatus still needs a look to confirm it treats -1 as neutral. A test should bind an expired oos deal and check for 3. It should then bind a non-oos deal to the same instance and check for -1.